The context-available listeners that inject our activities implement an interface called e.b_2, with a callback a(Context). They fetch their injector through a method called b(). These names say nothing, so the code is hard to read and hard to check against the AndroidX and Hilt APIs it relies on. The listeners should use the standard, readable interface and method names. Their behaviour should stay the same, including injecting at most once.

Today ConfirmVehicleActivityInjector2 implements e.b_2. In a(Context) it checks the base activity's injected flag, sets it, then casts activity.b() to ConfirmVehicleActivityInjector and injects the ConfirmVehicleActivity. The logic is fine. What is unclear is the names: e.b_2 and a() describe nothing. They probably correspond to AndroidX's OnContextAvailableListener and its onContextAvailable callback, and b() probably corresponds to Hilt's generatedComponent(). I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, rename the callback to onContextAvailable, and call generatedComponent(). Setting the flag before injecting stays exactly as it is. I'm not adding an adapter around the old interface, since that would keep the unclear names alive.

This only works if ConfirmVehicleBaseActivity actually exposes generatedComponent() and registers this listener as an OnContextAvailableListener. Both still need a look. The @Override comment still mentions e.b_2 and should probably be updated. The sibling injectors need the same rename. A test should fire onContextAvailable twice and check that inject runs exactly once.